Several controllers, including AlertAdvisoryURLGenerator, look up the connection service and message bundles through a lazily cached, string-named class loaded by reflection. That hides real compile-time dependencies and turns a typo or rename into a runtime Error that escapes the existing catch blocks. Class lookups should be checked by the compiler, with behaviour unchanged.

In AlertAdvisoryURLGenerator, the advisory-id lookup gets the ConnectionService by passing a class name to ServiceUtil.getService. It gets that name from a static connectionServiceClass field. On first use the field is filled through loadClass, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The loadClass comment admits that this Error slips past the catch (Exception) in _getAdvisoryIdFor and out of getURL. ConnectionService is already referenced by type in the cast, so the reflective load only duplicates something the compiler can resolve. I'll pass ConnectionService.class.getName() directly, then delete the loadClass helper and the connectionServiceClass field.

I won't keep the caching field. A class literal is already resolved once by the JVM, so the cache does nothing useful. The key string stays the same fully qualified name, so the service lookup returns the same object.

The same pattern appears in SitemapController, AlertlogController and ChangeStateController, for DBMsg, DBInstance, ChangeStateMsg and others. Those files need the matching imports, and other classes probably need the same treatment. I still need to check whether anything outside this class calls the package-visible loadClass or reads connectionServiceClass before I delete them.

A test should confirm that the key passed to getService is still "oracle.sysman.emSDK.svc.conn.ConnectionService". It should also check that advisory-id lookup still returns null for non-HTTP requests.